The new drop-list question duplicates the old one. Its item type copies the old item's id and name fields, and its adapter copies the old adapter's row display and "id,name" click reporting. The new list should show and report items exactly as the old list does, kept in one place, so the two cannot drift apart.

Today NewDropList.Item is its own Serializable class with private id and name fields and getters, the same shape as DropList.Item. NewDropListQuestionAdapter repeats DropListQuestionAdapter line for line. It inflates item_drop_list_question, binds the name into the TextView and reports "id,name" on tap. Any fix to one list's behaviour has to be made twice. I am making NewDropList.Item an empty subclass of DropList.Item. That keeps the nested type name, so existing code that refers to NewDropList.Item still compiles, and the getters come from the parent. Serializable probably comes through the parent too, which still needs a look. Gson, if that is how the JSON is parsed, should fill inherited private fields, but that also needs checking.

The adapter can then extend DropListQuestionAdapter. Generics block this, because an ArrayList<NewDropList.Item> is not an ArrayList<DropList.Item>. So the base adapter's field and constructor need to widen to List<? extends DropList.Item>. It only reads from the list, so the wildcard costs nothing. Merging the two classes outright would break call sites that name either one, so I keep both. A test should check that a new-list item binds its name and reports "id,name" on click, the same as an old-list item.